Several calibration classes write floats into their byte buffer with an explicit (byte) cast around every ByteBuffer.get(index) call, even though that call already returns a byte. The casts do nothing and make the byte-shuffling setters harder to read. Static analysis flags them as redundant, and they obscure the part that matters: which source byte goes to which offset. I want those redundant casts gone from the ADC and concentration setters in these classes. Behaviour must stay exactly the same: the same bytes land at the same offsets, and the row values are updated as before.

In this class, setAdc and setConcentration put the float into a four-byte ByteBuffer with putFloat, which writes big-endian. They then copy the four bytes into data in reverse order, at row*8 through row*8+3 for the ADC value and row*8+4 through row*8+7 for the concentration. setAdc1 and setConcentration1 do the same but keep the big-endian order. Every copy wraps dataTemp.get(n) in a (byte) cast. ByteBuffer.get(int) already returns a byte, so the cast is a no-op, and data.put(int, byte) resolves to the same overload with or without it. The same pattern appears in CalibrationF's concentration setter and in the ADC and concentration setters of ProtheoOneV2LM1PTU2T_Calibration, and I'm cleaning those up alongside. Other files probably carry the same pattern and are worth a look too.

I'm only dropping the cast. I'm not rewriting the setters to use an order-aware buffer or a bulk copy, even though the code seems to invite it. The reversed and straight byte orders differ between setAdc and setAdc1, and the comments in the other class call that out. Folding both into a helper would invite accidentally unifying them. Whether setAdc's reversed order is correct relative to getFloat and getDataComplete is a real question, but it is a behavioural one, and it deserves its own investigation rather than being bundled with a cosmetic cleanup. Here the index arithmetic and the source indices stay exactly as they are, and so do the updates to rows.get(row).adcValue and concentrationValue.

There are no real edge cases. There is no sign-extension or narrowing involved, because nothing is widened to int on the way. NaN, negative values and infinities produce the same four bytes either way. The only risk is a typo while editing a source index or offset, so I'll compare each line's numbers carefully.

A test should pin down the byte layout rather than just round-tripping. For a few values, including a negative number and one with distinct bytes, it should call setAdc, setConcentration, setAdc1 and setConcentration1 on a row. It should then assert the exact eight bytes at row*8, and for the straight-order setters check that data.getFloat(row*8) returns the value. That test would pass on the current code and must still pass afterwards.